Several custom views read their XML attributes by hard-coded numeric index into a styleable array. CirclePageIndicator does this for its page colour, fill colour and radius. If the array's order changes, the wrong attribute is read with no error. The views should read each attribute in a way that stays correct no matter how the array is ordered.

Right now CirclePageIndicator calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CirclePageIndicator. It reads the page colour at index 1, the fill colour at index 0 and the radius at index 2. A comment is the only thing recording that mapping. If an attribute is added, renamed or reordered, the colours swap and nothing flags it, or the radius reads a colour and getDimension throws. The same pattern appears in NicknameView, StrokeTextView, SongNameMarqueeTextView, HoloCircularProgressBar, UISwitchButton and SharePlatformView.

I will use the generated R.styleable constants: CirclePageIndicator_indicator_pageColor, _fillColor and _radius. The build keeps these in step with the declared attributes, so I can drop the positional comments. I am keeping the fallback defaults and the ordering of recycle. Two things still need a check. The constants assume the same attrs are declared under a declare-styleable of that name, which probably matches the array in ResourceIds. Each file also needs the right R import. A test should inflate the view with distinct page and fill colours and a radius, then assert that each one lands in the right paint or field.